When the subtitle preference lambda builds its alternative-names map and finds no entries, it returns a project-specific EmptyEntries singleton. Callers and tests are tied to that custom type. An empty result should be the standard Kotlin empty map, still a shared instance and not a freshly allocated map.

In the branch that fills a LinkedHashMap through Launcher.putName for annotated element names of the descriptor, an empty map is swapped for EmptyEntries.INSTANCE. This keeps the result shared, but the value is a private map type. Anyone comparing against it, such as the test asserting assertSame on the invoke result, has to import maps.EmptyEntries. I want to keep the same behaviour, where an empty result is one shared instance, but make that instance Kotlin's own. From Java, MapsKt.emptyMap() gives the standard library singleton. That is better than returning the empty LinkedHashMap, which would be a new object on every call.

Non-empty maps come back unchanged. The comment needs updating to match. The Kotlin test should assert identity with emptyMap<Any?, Any?>() for a descriptor with no element annotations, and drop its maps.EmptyEntries import. Other uses of EmptyEntries probably still need a look.